TableVM no longer compiles against the current table and text APIs. The shared table cell builder and the view state have named parameters that no longer match the ones TableVM passes, in the score-contrast cell and in every place the table entity is stored. Bring TableVM back in line so the table screens build and render as before.

TableVM builds a TableEntityV2 from content plus a TableConfig of widthList and heightList in three places. It writes the result into internalState with copy(tableEntity = ...). When it adds the score-contrast cell, it passes a TextStyle through a named style argument. The theme color is used for negative contrast and fontTitleColor otherwise, both at 12.sp. Neither name matches what the callee expects now. The state field is called table, and the add overload takes the TextStyle as fontStyle. Related view models are being fixed the same way at the same time, for example userClassList now takes nav, genFilter takes parentName, and the router calls take context and schoolID. So this is a named-argument mismatch and not a logic problem.

I'll rename only the argument labels and keep every value, condition and computation unchanged. The contrast cell still checks (scoreContrast ?: 0.0) < 0.0 to pick its color. I'll change all three copy calls, not just the first one, or the file still won't compile. I still need to confirm that add has no other TextStyle parameter that the positional arguments could bind to. A quick test should confirm that the state's table holds the built content, and that a negative contrast gets the theme color.